In VideoDownloaderActivity, the rate button's click handler spells out the fully qualified name android.content.Intent.ACTION_VIEW. The storage permission check also compares the SDK level to a bare 23. Both make the code harder to read and lint flags them. The behaviour must stay exactly the same.

The rate button's click listener builds a view intent for the Play Store page of getPackageName(). It writes android.content.Intent.ACTION_VIEW in full, even though the class already uses Intent unqualified in the same statement, so probably it is already imported. askStoragePermission checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and asking through ActivityCompat.requestPermissions. The bare 23 means nothing to a reader unless they remember it is the API level where runtime permissions began.

I'll use the short Intent.ACTION_VIEW and replace 23 with Build.VERSION_CODES.M, which is that same level. The comparison stays the same, so the branch runs on the same devices. I could switch to ContextCompat.checkSelfPermission and drop the version guard, but that changes behaviour and is outside a readability cleanup. Nothing else needs to change. There is no new behaviour to test; the existing flows should still work the same.